The repository is out of step with the listing screen and its other callers. The AI assistant list needs to turn the file paths of saved chats into the device's PDF entries, but the repository has no way to look up several paths at once from the loaded device list. Sorting by size should order files by their real size. Callers also expect to read the user-experience survey JSON as a property, and the display-ad class has moved to another package.

Today the SIZE branch of the sort compares `PdfModel.mFile_size`. That field is probably the display form of the size and not a plain number, so ascending and descending order may not follow the real byte size. `sizeInDigit` is the numeric value, so I sort on that in both branches. The listing view model now maps chat paths to files through `repository.getPdfFilesByPaths(paths)`, which the repository does not have yet. I could query the DAO per path, since `getPdfFileByPath` exists. But the device list held in `deviceAllFiles` is already what the screen shows, so I filter that. The result then matches what is on screen, and a chat whose file is gone just drops out.

For edge cases: when `deviceAllFiles` is not `DataStates.Success` (still loading, failed, or initial), I return an empty list, not null. The result follows the order of the device list, not the order of `paths`. The view model probably needs to re-sort by chat time, so that needs a look. `paths` is a List, so the `in` check is linear. That is fine for a small number of chats. A path that appears twice in `paths` still yields one entry.

I turn `getSurveyAppUserExperienceJson()` into the `surveyAppUserExperienceJson` getter. It still reads from remote config on every access. Its callers have to switch to the property. The `DisplayAd` import moves to the `ads` package.

Tests should cover three things: an empty result before data loads, only matching files returned in device-list order, and size sorting that follows numeric size in both directions.